The image-saving and sharing code in the verse send screen is harder to read than it needs to be. Each of the two output streams is declared as null and then assigned on a separate line, for no reason. The share intent has the vague name "first", which says nothing about what it is for. I would like this code tidied so each variable is created where it gets its value and has a name that describes its role. Saving, compressing and sharing the verse image must behave exactly as they do now.

Right now, both the external and the internal save paths declare an OutputStream fOut as null and then, on a later line, assign it from getContentResolver().openOutputStream for imageUri and internalUri. Nothing happens between those two lines, so the null start serves no purpose. It only adds clutter and suggests a null case that never arises there. I am merging each pair into one declaration that opens the stream directly. The compress call at JPEG quality 90 and the close that follow stay the same, and so does the surrounding try block.

In the share branch, the ACTION_SEND intent is called "first", which reads like a leftover from an earlier idea of sending several intents. I am renaming it to sendIntent. Its type of image/jpeg, its subject, its text, its EXTRA_STREAM of imageUri, the startActivity call and the finish() that follows all stay as they are. This is a rename of a local variable only, so nothing outside the method depends on it. I am not touching the ShareHelper call just above it. Whether calling both helper.showChooser() and startActivity is intended probably needs a separate look, but that is a behaviour question and does not belong in a readability cleanup.

There is no edge case to handle, because the compiled behaviour should be the same. The exceptions raised by openOutputStream are still caught by the same try, since the declaration stays inside it. Any tests should only confirm that nothing changed: the saved image is still written to the inserted URIs, and the share intent still carries the same type, extras and stream URI.